The network status popup in the group class can show upload figures, but nothing records or exposes the download side: packet loss and the audio and video bitrates received from others' media. The popup's downlink rows stay at "- -". The RTC engine's download measurements should be kept on the player and reach observers. A popup that opens after a measurement arrives should still show the latest value.

Today LPPlayer only keeps whether remote audio is muted and switches the link type. It has nowhere to receive or publish download statistics. The recorder has an upload stream, but it is a PublishSubject. A popup that subscribes after the engine has already reported gets nothing until the next report. For the network popup, which opens on a click at any time, that is wrong. It needs the latest measure at once, so I use a BehaviorSubject for the download stream and switch the recorder's upload stream to match.

I add a setter that the RTC layer calls with an LPDownPacketLossRateModel holding loss percent and received bitrates in kbps. I also add getObservableOfDownPacketLossRate, which returns the subject as an Observable. Before any measure arrives, a subscriber gets no value, and the UI should keep showing "- -". The popup still needs to subscribe to this stream.

A test should check several things. An upload model set before opening the popup must show up immediately. The downlink row must show "- -" until a download model is set. After setting one and settling, the downlink rows must update.